In the gallery screens, setting or saving a wallpaper can leave things in a bad state. When copying a photo to storage fails, a partial file stays on disk and the user gets no message. The asset stream given to the wallpaper manager is never closed. The media-store cursor is never closed. The check for an empty photo file name compares string references instead of string contents, so it can give the wrong answer. Failed copies should be cleaned up and reported to the user, resources should be released, and empty names should be detected reliably.

In the copy branch of Gallery145221, the IOException handler prints the stack trace and returns `outputPathUri` anyway. Whatever partial `outputFile` was written stays on disk, and the user sees nothing. I'll delete `outputFile` in that handler and show a long Toast with `failed_to_set_wallpaper`. The URI still comes back, but callers now find no file behind it rather than a truncated one. Making the method return null would be cleaner. I'm keeping the return value, though, because changing it means checking every caller, and the sibling gallery classes handle this the same way.

The asset-path helper tests `assetList[position] != ""`. That compares references, so whether it works depends on string interning. `!"".equals(...)` compares contents and also tolerates a null entry. Both `manager.setStream(inputStream)` calls leak the stream from `assets.open`. I'll wrap each one in try/finally so the stream closes even if `setStream` throws. Any IOException from `close` still reaches the existing catch. A try-with-resources block would also work, but try/finally avoids depending on the API level. The cursor in the attach-data path is never closed. I'll close it when it is not null, right after `imageUri` is decided and before the intent is built. Every branch passes through that point, so this covers all of them.

Gallery145222, 145224 and 145228 have the same code, so I'm making the same edits there, and probably in the other gallery classes too; those still need a look. A test should force a copy failure and check that the file is gone and the Toast appears. It should also check that an empty file-name entry gives an empty asset path, and that the stream and cursor are closed afterward.